The MMKV manager no longer builds against the reworked storage layer. The task-params type has been renamed to MMKVTaskParams and now exposes plain properties, the reporter is used without a factory, and the instance readiness check is a method. The manager's app-state callbacks also never fire: the MMKV worker does not start when the app comes to the foreground, and the local opus cache is not closed when it goes to the background. The manager should compile against the new API, keep the same per-account instance setup and database fallback, and react to app state changes.

The manager keeps a static table of configs, from names such as "DetailNewMMKV" and "LocalOpusMMKV" to params objects holding a task name, a size and three flags. On init it sets each task name's suffix to the uid, so instance ids become per account. When MMKV is disabled or rootDir is empty it switches the params to the local database, then creates and initialises an instance. createInstance releases and replaces any existing instance with the same full name, then builds either an MmkvDbTask or an MmkvTask and stores it in the instances map under that full name. All of this is written against getter and setter calls: getFullName(), setSuffix(uid), setUseLocalDb(true), isUseLocalDb(), an isReady property, and MmkvReporter.getFactory().

The storage.mmkv types have moved to a Kotlin-style API. The params type is now MMKVTaskParams, with a taskName property and a mutable useLocalDb. The task name exposes fullName and a writable suffix. The reporter is called directly and has a soName property. isReady on a task is now a function. So I need to update the import, every entry in the configs table, the createInstance signature, and each accessor use. I will not add compatibility shims, because the old names are meant to go away. The mutation semantics stay the same: the params are still shared static objects that are changed in place, so the per-account suffix and the sqlite downgrade behave as before.

The init block has a real bug apart from the rename. It creates an anonymous ActivityLifecycleManager.AppStateListener but never registers it, so the object is simply discarded. onAppForeground never calls startWorker, and onAppBackground never closes the "LocalOpusMMKV" cache. I will pass the listener to ActivityLifecycleManager.getInstance(AppComponents.getApplication()).addApplicationStateListener. I choose that over calling startWorker directly from init, because the existing comment clearly intends foreground and background driven behaviour. One consequence is that the registry now holds the listener, and through it the manager, strongly. That is probably acceptable for a long-lived manager, but it differs from the weak reference that MessageHandler uses. I also still need to check that startWorker copes with being called on every foreground, and that getCacheByName("LocalOpusMMKV") can be closed and later reopened.

MessageHandler takes a nullable Looper, but Handler's constructor wants a non-null one, so I will assert with looper!!. A null looper then fails at construction instead of producing a handler bound to nothing. The callers should be checked to confirm they always pass a live looper.

On the other side, MmkvDbTask's release now calls close() on its cache manager instead of closeIfOpen(). createInstance relies on release when it replaces an instance, so I should verify that close() tolerates an already-closed manager. Otherwise re-initialisation could throw.

Tests should pin down several things. getMmkvId returns the full name including the uid suffix after init. With MMKV disabled or an empty rootDir, the created instance is an MmkvDbTask. Calling createInstance twice for the same name releases the first instance and leaves exactly one entry. isInstanceReady returns false for unknown ids. A foreground event triggers startWorker, and a background event closes the LocalOpusMMKV cache.